In the nurse service settings screen, the callback that handles the service list response names its parameter `caiboInstrument`. That name has nothing to do with service data and misleads anyone reading the fragment. It should get a clear, neutral name, with no change in behaviour.

The success callback for `getDoctorServiceData("002", "001")` takes an `OtherServiceData` but calls it `caiboInstrument`. Where that name came from is unclear. It reads like an unrelated device type, so anyone maintaining the code has to stop and check what the object really is. The callback reads the response code and compares it with "0000". On success it clears and refills `mList` from `getData().getOther()`. On failure it shows the message. The name hides all of this.

I'm calling it `data`, which matches how other response handlers are usually named, and I'm leaving the logic alone. The name is used in three places: the code check, the list fill, and the toast in the else branch. All three have to change together or the code won't compile. The parameter is scoped to the lambda-like `call` method, so nothing outside it is affected. This is a pure rename, so no new test is needed. The existing behaviour stays exactly the same.